The full-screen video call screen crashes when the camera cannot attach to the preview surface. If the surface disappears, or the camera rejects it, the camera is already released and dropped. But the screen then carries on as if it still had one. This happens both when the preview surface comes up and when the user taps the switch-camera button, and the result is a crash in the middle of a call. When attaching fails, the screen should stay up without a camera preview. The failed camera should be released, and the screen should hold no camera. Tests should cover both paths.

Right now, when the preview surface is created, the activity opens a camera and calls `setPreviewDisplay(holder)`. If that throws `IOException`, the code releases `mCamera` and sets it to null. The comment there says this is so `surfaceDestroyed` skips it. But `surfaceChanged` runs after `surfaceCreated` and starts straight away with `mCamera.getParameters()`, with no null check. So a failed attach goes on to a `NullPointerException`.

The switch-camera handler has the same flaw in a different shape. Its catch block releases and nulls `mCamera`, then falls through to `mCamera.startPreview()`. The failure handling exists in both places. It just doesn't stop the code that comes after it.

The smallest fix matches what the code already intends: a null camera means "no preview right now." In `surfaceChanged` I return early when `mCamera` is null, the same way `surfaceDestroyed` already treats it. In the switch handler I return from the catch block so `startPreview` is never reached. I'd rather not retry or reopen the camera at these points. If the surface is gone there is nothing to attach to, and the next `surfaceCreated` opens a fresh camera anyway. I also update the comment in `surfaceCreated` so it names `surfaceChanged` as well. Other places that touch `mCamera` probably deserve a look for the same null assumption, but the two crash paths are these two.

Testing this needs a way to make `setPreviewDisplay` fail under Robolectric. The stock `ShadowCamera` always succeeds. So I'll add a small shadow that extends it and throws an `IOException` while a static flag is set. Because the overridden method doesn't declare the exception, the shadow raises it through `Util.sneakyThrow`. It gets registered through `@Config` on the test class. The flag is static, so `tearDown` has to reset it, or it would leak into other tests.

In the existing surface lifecycle test, after `surfaceDestroyed` releases the camera, I turn the flag on and bring the surface back. The test helper should then report no camera instead of crashing in `surfaceChanged`. In the switch-camera test, after the back camera is previewing, I turn the flag on and click the switch button again. The test checks that the back camera it switched away from is released and that the activity's camera is null.